The Wi-Fi lookup loops in the round-progress activity cast each saved network configuration to the type the list already holds. These casts add noise and hide the real element type. The code should read cleanly with no change in behaviour, matching the tidy-up going on in the neighbouring helper classes.

There are two loops that scan `wifiAdmin.getConfiguredNetworks()` by index. One matches `wifiSsid` and the other matches the scanned device `ssid`. Both compare `wc.SSID` against the name wrapped in double quotes. Each element is explicitly cast to `WifiConfiguration`, which only makes sense if the list were raw. My reading is that `getConfiguredNetworks()` already returns a typed `List<WifiConfiguration>`, so the cast is redundant. I still need to confirm its declared return type, because if it is raw, dropping the cast will not compile.

I could also turn these into for-each loops, which would stop calling `getConfiguredNetworks()` on every iteration. That changes more than a cleanup should, so I'll keep the indexed loops, the quoted-SSID comparison and the `break` as they are. This fits the sibling cleanups in `WifiCheckTask`, `SocketConnectTask` and `RoundProgressHandler`: renaming numbered locals like `e2` and `message2`, and dropping the unused `Random`. The real check is that the project compiles. A test should still show that a saved network whose SSID is stored in quotes is found for both the configured SSID and a discovered device SSID.